The Tinker application-like class gates Bugly and MultiDex-time setup on whether the user has accepted the privacy policy. It calls a privacy helper on HaloApp that should be replaced by HaloApp's current privacy check, so hot-fix startup still respects user consent.

Right now TinkerAppLike checks HaloApp.isUserAcceptPrivacyPolicy in two places. In onCreate it returns before Bugly.init when that check fails. In the base-context hook it returns right after MultiDex.install. The comments in both places say initialization must not run unless the user has agreed. The plan is to switch both call sites to HaloApp.shouldShowPrivacy. No other source file changes, so that method probably already exists on HaloApp and is the privacy check the rest of the app uses. I keep the early-return structure and the negation as they are, so MultiDex.install still runs before the privacy gate.

The name gives me pause, though. "shouldShowPrivacy" reads like "the dialog still needs showing", which would be the opposite of "accepted". Combined with the leading negation, that reading would skip initialization for users who have already agreed. Before relying on it, I need to read its body and confirm what it returns in each consent state. A test should launch once with consent given and once without, then check whether Bugly gets initialized in each case.